When I fill in the action (work-order) fields for a child checklist question, then switch to another tab such as notes and tap save, my action edits are silently thrown away. They are only kept if I save while the Actions tab is selected. Edits made on the Actions tab should survive a tab switch before saving.

Right now `saveButtonClick` in `ChildQuestionAttachments` writes the work-order fields only when `type == Helper.ACTIONS`. That means the currently selected tab decides whether action data is persisted, not whether the user entered any. A user who types a title and then checks the notes tab before saving loses the action. The sibling `QuestionAttachments` screen has the same guard and needs the same fix, so both behave alike.

I'll widen the condition so the action block also runs when `titleET` is non-empty. On the Actions tab the title is still mandatory, and the existing empty-title error and toast still apply there. On other tabs, an empty title just means no action fields get written, so users who never touch actions aren't forced to fill one in. I'll update the doc comment to match. A test should title an action, switch to `rd_note`, save, and check that the activity finishes and the title is stored. For the parent screen, the test should also check that the assignee is kept.